In the square feed fragment, the code that resets the listeners on the item's action dialog and on the report dialog sits inside bare, unlabelled brace blocks, with the explaining comment hung on the opening brace. The blocks scope nothing and make readers wonder whether something was left out. Please flatten them into ordinary statements and keep each comment as a normal line above the code it explains. Behaviour must stay the same: report, delete and report-submit must still act on the tapped item and the current show, gated by login as they are now.

When an item's menu opens, the fragment creates `CommentItemDialog` once and reuses it. On each open it sets a report listener and a delete listener. The report listener dismisses the dialog and calls `reportShow(item.getShowid())` only when `AppUtils.handleLogin` returns true. The delete listener calls `mPresenter.delShow` with a `ReqShowDel` built from the adapter's item at `position` and the current user id. Both assignments sit inside a bare `{ ... }` block whose opening brace carries the comment "listeners are reset on each open so they act on the tapped item". `reportShow` does the same thing for `ReportDialog`: it wraps `setOnClickCommitListener` in a bare block commented "the listener is reset on each call so the report names this show".

Those blocks do no work. Neither declares a local variable at block level. The only local, `report`, lives inside the lambda body. So the braces limit no scope and free nothing early. They only add indentation and an odd brace-line comment that reads like leftover structure. That is the whole problem: readability, not behaviour.

I want to remove the braces, dedent the statements one level, and move each comment onto its own line directly above the first statement it describes. I also considered pulling each group into a small helper method, such as one that binds the dialog to an item. But that would add names and signatures for two or three lines used in one place. The comments already explain why the listeners are reset each time, and that is the one thing a reader needs, so a plain flat sequence is enough.

Some things must not move. The listeners must still be reassigned on every open, inside the existing null-check-then-reuse flow, and not only when the dialog is first created. Otherwise a reused dialog would act on a stale item or show id. The captured `item`, `position` and `id` stay exactly what they are now, so the effectively-final rules are untouched. The code after the block also stays as it is: `setReplyViewVisiable(false)`, then the delete-visibility check that requires login and matching user id. The fragment never sets a reply listener here, which matters because `CommentItemDialog` is losing `setReplyClickListener`. I should still check that nothing else in the project calls it.

A test should pin down that behaviour is unchanged. With login handled, tapping report dismisses the dialog and reports the tapped item's show id. Without login, the dialog stays open and nothing is reported. Delete passes the show id at the tapped position to `delShow` along with that position. Opening the menu for a second item after the first makes both actions target the second item. Submitting the report dialog sends a `ReqShowReport` with the given show id, the chosen reason and the current user id.